The new authorization navigator still sends the OTP verification step to the legacy verification code screen. That screen is not built on the shared KMM authorization MVI layer. Opening OTP verification in the new flow should show the screen that is wired to the shared OtpVerification store and its labels and actions. Then the new flow runs its one-time-code step through the shared state and navigation logic, like the other steps.

Right now the navigator's OTP branch takes an OtpVerificationContext from the kmm navigation label package and passes it to VerificationCodeFragment.newInstance. That is the older authorization fragment. The rest of the navigator already uses kmm label contexts. An OTP screen exists that talks to OtpVerificationAction and OtpVerificationLabel from the kmm verification package, but it still imports OtpVerificationContext from the old non-kmm label package. Its factory probably would not accept the context the navigator holds. So I first point that screen's import at the kmm OtpVerificationContext, so both sides share one context type. Then I swap the navigator over to OtpVerificationFragment.newInstance(context) and drop the VerificationCodeFragment import.

The screen lives under the package name "unnamed". That is unclear, but it is where the class sits, so the import has to use it. Moving it is not part of this step. I considered keeping VerificationCodeFragment and adapting it to the kmm context. That would leave two OTP implementations, while the store-backed screen already exists. VerificationCodeFragment may still be used by the legacy navigator, so I leave the class alone and check its other callers separately. A test should confirm that handling the OTP label replaces the container with an OtpVerificationFragment and that the passed context reaches its arguments unchanged.